The article save/unsave and share buttons send their analytics events with argument names that don't match what the article event now expects. Each screen that sends this event has used its own naming for the same fields, so call sites disagree and no longer fit the event's single agreed set of fields. Update these two buttons to fill the same fields under the shared names. The values sent must stay exactly as they are today, so that saved, unsaved and social-sharing reports keep their current meaning.

In ArticleOptionsComponent, the save button flips the saved state through savedContentViewmodel.setIsContentSaved and then sends a GoogleAnalyticsEvent.PushArticleEvent. The share button sends the same event type. Both pass named arguments such as actionCategory, articleScreenName, gaSection, gaSubSection, publishedDate, articleType, contentType and actionValue. Other screens build the same event with yet other names: articleTitle and articleAction in the header image, label, action and pageType in the body. The event's fields have clearly been settled on one vocabulary: screenName, eventCategory, eventLabel, section, subSection, articleId, articlePubDate, eventName, customPlatform and eventAction. These two call sites have to follow it.

I considered keeping the old names alive as aliases or a second constructor. That would keep the inconsistency this work is meant to remove. Since every caller already uses named arguments, renaming at each call site is the direct fix, and the compiler will flag any I miss. I map by meaning. The saved/unsaved or "Other" category goes to eventCategory. The article's screen name goes to eventLabel. gaSection and gaSubSection go to section and subSection, publishedDate goes to articlePubDate, and "android mobile app" goes to customPlatform. The value that was actionValue goes to eventAction, and the one that was articleType goes to eventName. I leave every value expression untouched, including the isSaved.value.not() checks that run after the toggle and the null fallbacks to "". Only the labels change.

Other callers of PushArticleEvent need the same treatment, and the event class itself probably needs its definition checked so the names line up. A test should use a fake tracker to capture the event. For the save button, it should assert eventCategory, eventName and eventAction match the state the isSaved check reads at that moment. For the share button, it should assert eventCategory "Other" and eventAction "social_sharing". Both should assert that section, subSection, articleId and articlePubDate come from the article, or are empty when multiMedia has no article.